The class `DispatchFunction2` is a single Function2 whose behaviour depends on an integer kind, but its name says little about that, and the trailing "2" reads like a leftover. We want it under a clearer name across the codebase, with no change in behaviour.

`DispatchFunction2` implements Function2 and picks its behaviour from `kind`, casting both arguments to the types that case expects. It is used in many places: coroutine context folds, `runAsync` dispatches, the `FileReplacer` fields and constructor, `MapFunctionAdapter` casts, and `GainmapUtils.executeSteps`. In `executeSteps`, both `onResult` and `onFinally` are declared with this type. I am renaming it to `BinaryDispatchFunction`, which says it dispatches on two arguments. A wrapper or a type alias would leave two names for one thing, so the plain rename is better.

This is a rename only. The kinds and the requirement checks in `executeSteps`, such as rejecting more than three steps, stay the same. Every reference has to move together: imports, casts, fields, parameters and the comments that mention the old name, including the one in `MapFunctionAdapter`. Reflection or string lookups by class name probably need a check. Existing tests should pass unchanged. At most, a test could confirm that each kind still dispatches the same way.